The week-view scheduling screen works, but the code behind it is hard to follow. A local list of spinner labels has the same name as the class's static week map, so the map has to be written out in full to tell them apart. Several locals are named like `dayUserArrangeHolder1` even when they hold holder 0. There are leftover unused variables and one-use temporaries. I want this tidied so the swap and confirm logic reads clearly, with no change to what users see or to what is sent to the server.

In `initTopWeekTime` the method builds a local `List<String>` called `data` for the spinner labels. It also fills the static `ArrangeViewWeekFragment.data`, a map from spinner position to each week's first day. The two only stay apart because every use of the map is written with the class name in front. That is easy to misread and easy to break when someone edits the method later. I'll rename the local to `weekLineDataList` and use it in all three label branches and in the `ArrayAdapter` constructor. The static map and its qualified uses stay as they are, so `handlerRequest` and `turn` still read the same keys through `curIndex`. The same loop also declares `firstDayOfWeek` and never reads it, so that goes too.

The exchange code in `arrangeExchange` has three nearly identical blocks. Each pulls a holder out of `dayUserArrangeHolderList` into a local named `dayUserArrangeHolder1`, even in the two blocks that take index 0, and then reads `typeList1` from it. The `1` suggests an index that isn't there. I'll rename these to `targetDayUserArrangeHolder` and `targetArrangeTypeList` in all three blocks and update the comment about `getCheck()` being an index into that list. The selection rule stays the same. With more than one type, the type at `getCheck()` is used. Otherwise the single type comes from `iterator().next()`. Then `arrange_type_id` is set from it. I'm deliberately not merging the three blocks into a helper in this pass. The params set around each block differ, and the comments explain the reverse pairing of the first and second request. A pure rename keeps this easy to review and shows that nothing moved.

A few spots use temporaries that add nothing. In the click path that checks `dayUserArrangeHolderList.size() == 2`, and in `onRequestResonse` when `arrangeIds.size() == 1`, a holder is stored in a local only to be passed to `arrangeExchange` right away. I'll pass `dayUserArrangeHolderList.get(0)` and `.get(1)` directly. In `arrangeExchangeConfirm` the `long time` local is only put into `params`. Inlining it also removes a local that shadows the `time` field, which the comment there already warns about.

`handlerRequest(ARRANGE_AUTO == true ? 1 : 0)` becomes `ARRANGE_AUTO ? 1 : 0`. The comment noting it is always 1 stays accurate, because the flag is set true on the line before. In `onRequestResonse`, `Integer.valueOf(actionPage.getArrangeInfo().getId())` becomes a plain `getId()` passed to `arrangeIds.add`. This relies on `getId()` already returning an int or an Integer, so autoboxing gives the same value. If it returned a String, `valueOf` would be doing parsing and removing it would not compile. I need to confirm the return type in the arrange info class before dropping the call. No other file should need to change.

The edge cases are about keeping behavior the same. The three label branches must still pick the last day, day 0, and the first day exactly as before. Only the list they add to changes. The `index` keys into the static map must stay untouched. The order of the two exchange requests and the confirm is still driven by `arrangeIds.size()` being 0, 1 or 2.

A test, or a manual check if there is no harness for this fragment, should confirm three things. First, the spinner shows the same labels in the same order for a given `time`, with the same positions mapping to the same first-day dates. Second, a swap sends two exchange requests whose `arrange_type_id` values come from the holders in the same crossed order as before, including the case where a holder has several types and a checked index. Third, the confirm request carries `time` as `OtherUtils.maxLength` of the selected week's date.